The view holder code in the dashboard EMI adapter is hard to read. The bind method takes a single EmiDetails but calls it emiList. Locals use snake_case (total_amt, dash_emi_due_dt, deep_purple, current_date) or cryptic short names (v, c, sdf). This makes the date comparison and colour logic easy to misread when someone next touches it. I want these locals and parameters renamed to clear, conventional camelCase names. Rendering must stay exactly the same: the text, the colours, and the failure behaviour, including the messages reported by the null checks.

Today onCreateViewHolder inflates layout_dashboard_adapter into a local called v and passes it to DashboardViewHolder together with adapterOnClick. In DashboardViewHolder.bind, the EmiDetails argument is named emiList even though it is one record, and it is stored in emi. The method then looks up the borrower name, total amount and due date views by ResourceIds and fills them in, loads the borrower image with Picasso, and parses today's date and the due date with a SimpleDateFormat named sdf. A Calendar named c holds today with a zero-day offset, and the result is formatted and parsed back into current. Finally, the total amount text is coloured red, lime or deep purple depending on whether the due date is before, equal to, or after current.

Nothing here is functionally broken for this task. The problem is the naming. emiList suggests a collection and invites someone to loop over it. The snake_case locals clash with the Java style used everywhere else in the class. c and sdf force the reader to look back to find out what they hold, and that matters because the date handling is exactly where the subtle parts sit: the dd-MMM-yyyy pattern depends on the device locale, and the format-then-parse round trip drops the time of day.

I'm going to do a pure rename. emiList becomes emiDetails, v becomes itemView, name becomes nameView, total_amt becomes totalAmtView, and dash_emi_due_dt becomes dueDateText. deep_purple becomes deepPurple, sdf becomes dayFormat, c becomes calendar, and current_date becomes currentDateText. I could also tidy the logic, for example by reusing the total amount view instead of calling findViewById again in each colour branch, or by touching the zero-day add. I'm not doing that here, because mixing logic changes into a rename makes the result harder to review. Anything like that belongs in its own change.

One detail matters. The string arguments to the Intrinsics null checks ("emiList", "name", "total_amt", "dash_emi_due_dt", "c", "itemView") are the names reported when a check fails. I'll leave those strings exactly as they are so that failure messages don't shift. Only the Java identifiers change. The existing comments about sneakyThrow, the #AARRGGBB alpha reading, and the parse requirements stay in place next to the renamed code.

As for other code, renaming a Java method parameter or a local doesn't change the signature bind(EmiDetails, String), so callers should be unaffected. Since only this file is touched, I don't expect anything elsewhere to need updating. emi keeps its name, as do the ResourceIds fields and the colour hex strings. I do need to check that no new name shadows something. itemView in onCreateViewHolder is a plain local in the adapter, not inside the holder, so it doesn't collide with the holder's itemView field. Inside bind I keep reading itemView from the holder, as before.

For tests, behaviour should be identical before and after, so a binding test is the right anchor. It should bind an EmiDetails with a due date before today, one equal to today and one after today, and check that the total amount text is set to code plus the total EMI and coloured red, lime and purple respectively. It should also check that the name view shows the first name and the due date view shows the raw due date. A test with a null borrower name should confirm the failure still reports the same message as today.